Tapping the SMS invite option in the invite dialog crashes the app on phones that have no messaging app able to handle the request. The tap should fail gracefully instead, with a short message telling the user their phone has no SMS app.

The tvMsg branch of onClick builds an ACTION_VIEW intent. It puts the invite text and shareUrl into the "sms_body" extra, sets the type to "vnd.android-dir/mms-sms", and calls context.startActivity on it directly. On a device with nothing registered for that type, such as a tablet without telephony or a phone whose messaging app is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying the phone has no SMS app. I prefer this to checking resolveActivity first. It covers the real failure directly, and it avoids the package-visibility rules on newer Android versions that can make a resolve check report "not found" even when an app is installed. The break and the other cases stay as they are. Toast is probably already imported, which still needs a check. I also need a new import for ActivityNotFoundException. A test should stub startActivity to throw and confirm a toast appears instead of a crash.